The quick-bet UI code still names its core types after "Jalvedor", a name that says nothing to anyone reading it. The slip data is JalvedorInfos, events are JalveDorEvent, and the shared composable section is JalvedorComponents.JalvedorSection. Fields, parameters and doc comments across the compose wrappers and click actions repeat the same term. I want the domain language to read as "bet slip" everywhere in this package, with the same behaviour, so new contributors can follow the code without first decoding a meaningless name.

In ComposeEventWrapper I store a JalvedorInfos, a FreebetInfos, an onEvent callback and a modifier. When invoked, I forward them to MelvedorWaitingKt.showMelvedorWaiting with a changed value built from x2_2.a(1). The changed constructor argument is ignored, as the existing comment says. Only naming is the problem. The JalvedorInfos type, the jalvedorInfos field and constructor parameter, and the doc comment ("jalvedor and freebet infos") all use a term that has no meaning in the domain.

I am renaming the type to BetSlipInfos and the field and parameter to betSlipInfos, and rewording the doc to say "bet slip". I am deliberately leaving the Melvedor-named functions, such as showMelvedorWaiting and MelvedorBetButtonKt, alone for now, along with the Kotlin parameter melvedorInfo. That keeps this step scoped to the Jalvedor term. Renaming the callee functions at the same time would widen the change, and that can come later. The call arguments, the always-1 changed value and the Unit return stay exactly as they are.

This cannot be done in one file. The type is app.quickbet.JalvedorInfos, so its declaration and every import have to move together. That covers ComposeOddsWrapper, ComposeSelectionWrapper, StakeChangedAction, StakeSelectionAction and the showMelvedorWaiting composable. JalveDorEvent becomes BetSlipEvent, and JalvedorComponents.JalvedorSection becomes BetSlipComponents.BetSlipSection. Anything else that reads the public jalvedorInfos field by name also needs updating, so I will search the project for it. A test should confirm that the wrapper still passes the same infos, freebet, callback and modifier objects through, and still passes changed as 1.